The detail-screen tests keep reimplementing the same checks. Each one builds its own "screen text contains X" wait and follow-up assertions, which gets verbose when a screen's content arrives from several requests. After switching tabs, a test can read the screen before the main looper has run. Share-sheet options also cannot be picked easily by their label. I want shared helpers in the common detail test base so these tests stay short and reliable.

Right now the subclasses of DetailTest call AppRun.texts on an activity and check contains for each string separately. Often that means one wait on a single string followed by several assertTrue calls on a fresh snapshot. A screen like the hospital detail gets its intro and its department counts from separate requests, so waiting on one part and then asserting another can race. I'll add a varargs helper that takes the activity and any number of strings and is true only when the current text holds all of them. Tests can then wait on the whole set in one waitUntil. It also returns false cleanly for negative checks such as assertFalse on a doctor who shouldn't be listed.

The tab helper only selects the tab. Any work posted by the selection probably hasn't run when the next tap looks for a view, so it should idle the main looper afterwards, as the other helpers do. I also want a pick helper for the share sheet, which ShareUtils shows as an AlertDialog. It takes the latest alert dialog, finds the label among its items, clicks that index, and idles. If the label is missing, indexOf gives -1 and the click should fail loudly, which is the right result for a test. Once this is in place, the jobs and rules tests drop their own AppRun and ShadowAlertDialog imports and use the shared helpers.